The entity and renderer code is full of redundant casts and manual boxing: floats cast to double, Integer values unboxed with intValue, ints wrapped in Integer.valueOf. This clutter hides intent and draws warnings. Clean it up so behaviour stays exactly the same.

In TreasureDisplayEntity, the bounding-box code casts getWidth() and getHeight() to double before assigning them to double locals. Java widens float to double on assignment anyway, so the cast adds nothing. getRotation calls intValue() on the Integer read from the data manager for DATA_ROTATION, and setRotation wraps rot % 8 in Integer.valueOf. Auto-unboxing and autoboxing do the same work, and Integer.valueOf is what autoboxing uses. I am dropping the explicit forms, not swapping types, so the DATA_ROTATION parameter type and the 0..7 wrap stay as they are.

The renderers have the same pattern, and I am cleaning those together. The catch is the label width. The int division by 2 still happens before the widening to float, so 55 still gives -27, and the comments must say "widening" instead of "cast". A test should pin that odd-width result, the rotation wrapping from 7 back to 0, and the box reaching width/32 each way from the position.